In the push receiver, the code paths that handle type "0" and type "1" messages use leftover local variable names: `notification3` for the built notification and `intent11` for the badge broadcast intent. These names say nothing about what the variables hold, and they suggest there are sibling variables that do not exist, so anyone reading or editing the handler has to work out what they mean. Please give these locals clear, descriptive names in both branches. Behaviour must not change: the same notification is posted with the same ID and sound, and the same badge broadcast is sent.

Right now each of the two branches, for type "0" and type "1", builds a `Notification` with `Notification.Builder`. The branches differ in the activity they open, the small icon and the counter they update. Each stores the result in a local called `notification3`, sets `defaults` to `Notification.DEFAULT_SOUND`, and posts it with `manager.notify` using `Integer.parseInt(jPushInfo.getType())` as the ID. Each then updates the counter, commits the shared preferences, and sends a `com.galriren.badge` broadcast through a local called `intent11`. Neither numeric suffix means anything. I can't tell where they came from, but a reader could easily guess there is a `notification1` or an `intent10` nearby.

The fix is a plain local rename. I'll use `notification` for the built notification and `badgeIntent` for the broadcast intent. The second name states its purpose, and that purpose matches the existing "设置角标" comment just above it. I considered merging the two near-identical branches into one helper, since they clearly invite it. I'm holding off because that is a behavioural refactor with its own risks around icon, activity and counter differences. The goal here is readability with no change in behaviour.

Scoping matters for the rename. Each variable is declared inside its own `if`/`else if` block, so using the same new names in both blocks causes no conflict. I still need to check that neither enclosing scope already declares a `notification` or `badgeIntent`. That includes method parameters and fields. A field named `notification` would be shadowed without warning, and another local with either name would stop compilation. The `Intent` named `inte` and the `pendingIntent` variable stay as they are. Every use of the old names sits within these blocks: the assignment, the `defaults` line, the `notify` call and the `sendBroadcast` call. All of them must move to the new names together, or the code won't compile.

Nothing outside this method can reference these locals, so no other file needs to change. The comments about the type being used as the notification ID, and about `commit()` running before the badge broadcast, still hold after the rename. They describe ordering and ID choice, not variable names.

For verification, a test should pin down that behaviour is identical. A type "0" push should post exactly one notification with ID 0 and sound defaults, then send one `com.galriren.badge` broadcast after the preferences are committed. A type "1" push should do the same with ID 1 and the icon drawable. Any other type should only log and post nothing. If the existing tests or a manual run show the same notifications and badge updates as before, the rename is confirmed safe.